Right after creating a solution project, the deployment tests for task types and for solutions delete every document in the new solution's Pages folder before they deploy. Their reason is that the initialized design store's page templates are not page packages. Deployment should cope with a freshly created solution as it stands, so the tests can drop this workaround and still pass.

In TaskTypeDeploymentTest, after createProject builds the Permits solution, the test fetches "/IBM Case Manager/Solutions/Permits/Pages". It walks get_ContainedDocuments and deletes each document's VersionSeries, saving with RefreshMode.REFRESH. The comment says the page templates of the initialized design store are no page packages, so the solution keeps no pages. SolutionDeploymentTest does the same for Claims. The loop hides a real gap: a freshly created solution carries these template documents in its Pages folder, and the tests suggest deployment would trip on them. I expect that to be handled elsewhere, probably in how deployment treats pages that are not page packages, or in what the design store gets seeded with. Either way the tests should exercise the solution exactly as createProject leaves it, not patch the store first.

So in both tests I remove the loop and its comment. With it go the imports that now go unused, Iterator in both files and VersionSeries in this one. Document, Factory and RefreshMode remain: RefreshMode still has to be checked for other uses. I keep the solutionFolder fetch and the Solution Definition deserialization. The tests should then pin down that deployment succeeds with the template pages left in place, and it still needs a look that nothing downstream asserts an empty Pages folder.